Several places in the app's Java code use needless throwaway locals and vaguely named variables. One example is the settings value that gets copied into a local called `abc` just before it is passed when building the online log entry. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In UpdateNotesAsync, when the list is empty, the code copies SelneNorData.ATCH_LOCAL_APP_SETTINGS into a local `abc` and passes that as the last argument to CommonMethod.getOnlineLogData. Nothing else in that block reads `abc`, so the temporary only adds a meaningless name. I'll pass the field directly. The value is the same field read at the same point, so getOnlineLogData gets the identical argument.

This is part of a wider tidy-up. Elsewhere I'm inlining single-use locals and renaming things like `eventData11` and `alert11`. I considered giving `abc` a descriptive name instead, but since it's used once, inlining is simpler. No behaviour should change. A test only needs to confirm that the log data built for an empty list still receives the app-settings value as before.